The request workers in app.api.request still reach the shared client service through AppContainer, but the app's dependency holder is being renamed. These workers need to point at the renamed holder so the project keeps compiling and every request resolves csService from the same place.

Today UserCancelChoicesFetch imports com.drabevia.android.taximagic.AppContainer and, in performRequest, calls AppContainer.csService?.getUserCancelChoices()?.execute(). The call blocks, and it returns null when csService is null. The holder is being renamed, so this reference breaks. It is not a behaviour problem. I only swap the import and the qualifier. The safe-call chain, the synchronous execute() and the Response<UserCancelChoices>? return type stay as they are, so null handling in NoRetryClientServiceWorker does not change.

I could keep a typealias or a deprecated AppContainer forwarding object so callers can migrate one at a time. But the same edit applies to every worker in the package, including ones that read userDataRepository, so a single rename is cleaner than carrying a shim. The other workers and any remaining AppContainer references elsewhere still need a check. A compile of the whole module is the real test. Beyond that, a test can pin down that performRequest returns null when csService is unset.